A holding's transactions list offers an edit action on a stored transaction, but no host screen opens with that transaction's form. When the transaction flow is started with a holding id set, it shows nothing. Editing a stored transaction should open its form, prefilled for its portfolio and ticker, so users can correct past entries.

Today the `when` in the flow's start logic in TransactionHostFragment first asks for a missing ticker, then for a missing portfolio. With both known it calls showAddTransaction(false), but only when initialHoldingId is null. If a holding id is set, no branch matches, so the host stays empty. Its own comment says nothing is added in that case. The companion offers createEditable for the add flow but has no factory that sets the holding id, portfolio and ticker together. That is why the new navigator, which needs to open a stored transaction's edit flow from the list, has nothing to call.

I'll add an else branch that adds EditStoredTransactionFragment without a back stack entry, the same way the other first screens are added, so back finishes the flow. I'll also add a companion factory taking id, portfolioId and tickerId and setting initialHoldingId, initialPortfolioId and initialTickerId. The comment above the `when` needs rewording to match. I still need to check that EditStoredTransactionFragment reads the holding id from its host. A test should check that a host created for a transaction shows the edit fragment under its tag, and that back from it finishes the flow.